Several places in this chat link helper pass bare numbers to Android APIs. Span flags appear as 34 and 17, the activity manager is requested with the string "activity", and a version gate reads SDK_INT >= 19. Readers have to look up what each one means, and one spot needs a comment just to explain that 34 is exclusive-inclusive. I want these written with the framework's own named values so the intent is visible where they are used. The same cleanup is going on in other utility classes. Behaviour must not change.

Right now the link-building code sets each LinkOperateSpan with flag 34, and a comment translates that to SPAN_EXCLUSIVE_INCLUSIVE. The mention code sets TextSizeLinkSpan with 17, which is SPAN_INCLUSIVE_EXCLUSIVE. The running-task lookup calls getSystemService("activity") and casts the result to ActivityManager. The media-scanner branch is gated on SDK_INT >= 19, which is KitKat. All of these work. The problem is only readability: the meaning lives in a reader's memory or in a nearby comment rather than in the code.

I'll swap each literal for the platform name that has the same value. For the flags that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. For the service name it's Context.ACTIVITY_SERVICE, and for the version check it's Build.VERSION_CODES.KITKAT. These are compile-time constants with identical values, so the compiled behaviour is the same.

I could have kept the numbers and added more comments, but that leaves the mapping checkable only by hand. The named constants explain themselves. Once the flag is named, the comment on the link span no longer needs to say "34 is". I'll keep its explanation of the typing behaviour, since that is the useful part.

The value mapping is where care is needed. Flags 33, 34, 17 and 18 are easy to mix up, and inclusive versus exclusive at either end changes how spans grow while the user edits. So 34 must become EXCLUSIVE_INCLUSIVE and 17 must become INCLUSIVE_EXCLUSIVE, and I shouldn't "fix" either choice while I'm here. Similarly, the comparison stays >= with KITKAT, so API 19 itself still takes the scanner path. The file probably imports Context already because it uses context, but that needs a check.

Other classes get the same treatment. ViewUtils, PermissionManager, ExToast, EmojiInputHelper and TextHighlighter use 16, 23, 25, 17 and 33. A test should pin that the span flags on the built link and mention text are unchanged, for example by reading getSpanFlags. It should also cover that behaviour at the version boundaries is the same as before.